Adding an element to a coroutine context builds a malformed combined context, because the pieces are nested in the wrong order. The result of `plus` should be a well-formed chain: the rest of the context first, the new element after it, and any continuation interceptor kept outermost. Lookups and folds depend on that shape.

In the fold step of `ContextFolder`, the code removes the new element's key from the accumulated context and checks for a `ContinuationInterceptor`. It then builds `CombinedContext(element, minusKey)`, `CombinedContext(interceptor, element)` or `CombinedContext(interceptor, CombinedContext(element, minusKey2))`. That puts the single element in the left slot and the remaining context in the right. `CombinedContext` probably takes the left context first and the single element second. If so, every node is inverted, and a nested context ends up where one element belongs. Get, minusKey and fold would then walk the chain incorrectly. I still need to confirm that constructor signature. The name and integer `kind` of `ContextFolder` are unclear, but they do not change this.

The fix is to keep the existing branch logic and pass the arguments in left-then-element order. The new element is appended after the rest. When an interceptor exists, it wraps the whole result as the outermost element, so it is found first. When `minusKey2` is the empty context, the result is just the element followed by the interceptor, with no empty node. Other places that construct `CombinedContext` may share the same inversion and need a look. Tests should cover adding to a context with no interceptor, with only an interceptor, and with an interceptor plus other elements. They should check lookup by key, that a replaced key is not duplicated, and that fold visits the interceptor last.